AssetTable keeps duplicate storage: a `nodes` vector next to `OBJECTS`, and a private `resourceData` array next to `RES_DATA`. The minimap in PlayScreen and `moveToNode` should read map nodes from the one shared collection, and loaded resource blobs should live in one place. That way readers and writers cannot drift apart.

The minimap loop in PlayScreen walks `AssetTable.nodes`, casts each element to `Bounds2` and draws a blinking marker at the node's centre. `moveToNode` reads the same vector. Meanwhile AssetTable also exposes `OBJECTS`, and it has both a private `resourceData` and a `RES_DATA` for the same per-index byte blobs. Having two fields for one concept is the problem: code filling one and code reading the other would see different data. I'm removing `nodes` and `resourceData` and pointing every reader and writer at `OBJECTS` and `RES_DATA`. That covers the minimap loop, `moveToNode`, the per-state grid parse and the grow-and-store loader.

Because `resourceData` is private, its only users are inside AssetTable. Still, `nodes` was public, so any other reference to it needs a look or the build breaks. I also need to check that `OBJECTS` is filled with `Bounds2` entries at the points these readers expect, and that `RES_DATA` is non-final and initialised before its `.length` is read. A test should load a map and check three things: the marker count matches `OBJECTS.size()`, `moveToNode` lands on the right bounds, and a resource index beyond the current length grows the array and stores the bytes.